The delayed callback in RifttogoPlayerFinishesUsingItemProcedure is cluttered. It wraps its body in a needless bare block, and its item-matching predicate builds a fresh ItemStack of RIFTTOGO on every check just to read its item type back. I'd like this tidied to match the other procedure cleanups, without changing behaviour. The same effect should still be applied, and at most one RIFTTOGO should still be removed after 45 ticks.

Right now the procedure queues work for 45 ticks through WeaponsFromOrespawnMod.queueServerWork. When that work runs, it checks whether entity is a LivingEntity on the server side and, if so, applies MobEffects.f_19591_ for 500 ticks at amplifier 1. Then, for a Player, it calls m_36022_ on the inventory to remove at most one item whose type matches. The predicate does `new ItemStack(RIFTTOGO.get()).m_41720_() == p.m_41720_()`, so it allocates a stack per inventory slot checked only to get the item back. Comparing RIFTTOGO.get() straight to p.m_41720_() gives the same reference comparison without the allocation. Items are probably singletons, so identity comparison is what the original already relied on. The extra braces around the body scope nothing, so I'll drop them. I'll also remove the now-unused ItemStack import.

I'm keeping the re-check of entity inside the lambda, since its state may change over the 45 ticks. I'm also keeping the order: effect first, then removal. The limit of 1 and the m_39730_ crafting-slot argument stay as they are. The matching remains by item type only, so any RIFTTOGO stack counts whatever its other data. A test should check that after the delay the player has the effect, that exactly one RIFTTOGO is gone when several are held, and that other items are untouched.